After redeeming a membership code on the P40 兑换 screen, the app reloads the membership records. If that reload is answered only after the user has signed out and another account has signed in on the same phone, the first account's records get shown as the new account's 会员记录 and stored for it. That shows one account's membership history under another. Records answered after the account has changed should be dropped, both on screen and in storage.

Today `refreshMembershipRecords` in `EntitlementRepository` asks for `/membership/records`. Whatever comes back goes straight into `membershipRecordsFlow` and the `membership.records` cache entry. A failed load returns early and keeps the previous records. Nothing checks which session the answer belongs to, so a slow reply that lands after a sign-out and a new sign-in overwrites the new account's state with the old account's history. It also persists it, so it survives a restart.

The simplest fix matches the request's scope. I capture `api.session?.userId` before the request. When the answer arrives, I return without touching the flow or the cache if the current session's userId no longer matches. That covers both a plain sign-out (userId becomes null) and a switch to a different account. I'd rather not cancel the request on sign-out. That would need plumbing through the session lifecycle, and it would still race with a reply that is already being handled. A userId comparison is local and mirrors how the failure path already bails out. One gap is that the same account signing out and back in would still accept the reply. That is harmless, because the records belong to that account.

The test has to force this exact ordering. It holds the fake server's lock so the post-redeem account reload and the records request are served late. It releases the records answer, then signs out and signs in as 13800000158. Then it asserts that `membershipRecordsState` is empty, both live and after `DiagApp.restart()`, so the cache is covered too.